When a conversion job runs without a page type, TIFF and JPEG output crashes with a null pointer before it reaches the native converter. A missing type should instead fall back to the non-receipt, non-check defaults. The job should then complete or report a real error, not die.

In ConvertArgs, both the eTIFF and eJPEG branches call type.equalsIgnoreCase(...) against ValueNames.RECEIPT and ValueNames.CHECK. If type is null, that call throws a NullPointerException. The job never gets a chance to report an error the way the rest of the job code now tries to. The PDF path in MrcJobTask has the same pattern on pageType, so I'm fixing it there too.

The smallest fix is to flip the comparisons and call equalsIgnoreCase on the constant. That is false for null, so a missing type drops into the else branch with the generic defaults. The matching stays case-insensitive. I could add explicit null checks or normalize type earlier, but flipping keeps the logic and comments as they are. A test should run TIFF and JPEG conversions with no page type and expect output with the default arguments. It should also confirm that "Receipt" and "CHECK" still get -d1 and -d8.